Several Robolectric test classes each carry their own private copy of a recursive "this view and all its descendants" helper, and one test keeps a separate type-search helper that does the same job. Those copies differ slightly and can drift apart. The tests should share one walker from the common test utilities.

Today RecommendationDialogTest ends with a private views(view) that returns the view plus a recursive flatMap over ViewGroup children. SSOActivityTest, ProductDetailFragmentTest, FlyerDetailFragmentTest and StockVariantFragmentTest each repeat it, written with orEmpty, ?: emptyList or an if/else. ShoppingListFragmentTest has its own find(view, type) for the first instance of a class. The app.testing file that holds tap and touch already has the same walker, but it is private, so nobody can reuse it. The fix is to make that walker public with a short doc comment, import app.testing.views everywhere, and delete the copies. I am keeping views rather than making find the shared helper, because filterIsInstance<T>().first() or firstOrNull() covers what find did. While in that shared file, I am also pulling the phone-sized measure and layout and the shown-text lookup in tap and touch into private helpers.

There are follow-on edits. Several tests no longer need their android.view.ViewGroup import. The ShoppingListFragmentTest call sites need rewriting, and the EditText lookup changes from a !! on a nullable result to first(). In RecommendationDialogTest, ViewGroup was written fully qualified, so there is no import to drop there. The View import in these tests still needs a look before dropping it, since other code in them probably uses it. All copies walk the tree in the same depth-first, parent-first order, so no test should change behaviour. The existing tests passing unchanged is the check.